The ad loader constructors use mismatched parameter names for the same values. The ad source is called config or adRequest, and the scene id is called adkey or mAdType. This makes the constructor chain hard to read and easy to misuse. The names should be consistent across the loader classes so the code is easier to follow. Behaviour should stay exactly the same.

FullScreenVideoAdWorker takes its AdSource as a parameter named config and forwards it to PriceAwareAdLoader. RewardVideoLoader calls the same argument adRequest. Its last String parameter is named mAdType, yet the full-screen worker calls that slot sceneAdId. PriceAwareAdLoader calls it adkey and hands it to AdLoader. These are the same values passed straight through, so the different names only mislead. mAdType in particular reads like a field and suggests an ad type rather than a scene id.

I am renaming the parameters so each constructor in the chain says adSource and sceneAdId. That covers FullScreenVideoAdWorker, RewardVideoLoader and PriceAwareAdLoader. Parameter names are not part of any call signature, so nothing that calls these classes needs to change, and argument order and types stay the same. Other subclasses of PriceAwareAdLoader or AdLoader probably use their own names and need a look for the same cleanup. No new test is needed beyond a compile and the existing loader tests.